The analytics enum that says which part of a material screen an action came from is called AnalyticsMaterialType, but its entries are click locations, not material types: NEWS, MATERIAL_CARD, NAVBAR, AUTHOR, UNDER_TITLE, ADD_TO_FAVORITE and so on. Because the name is misleading, many call sites import it under local aliases such as ClickLocation, ClickPlace, AnalyticsElement, EventLocation or MenuSource just to make the code readable. The enum should carry a name that says what it means, and every user across the codebase should refer to it consistently. Behaviour and the analytics labels sent must not change.

The enum in the analytics package, AnalyticsMaterialType, carries a string value that goes to analytics. Its KDoc already calls it "the part of a material screen an action came from", and its entries are places on a screen, not kinds of material. The type name says the opposite, and the code shows the cost. One article file imports it as ClickLocation. Others alias it as ClickPlace, AnalyticsLocation, AnalyticsElement, EventLocation, ElementSource, MenuSource or ComplaintPlacement. The same concept goes by about ten local names.

I'm going to rename the enum itself to ClickLocation. It is the name one file already reaches for, and it matches the doc comment. I'll keep the constructor's value property and all entry names unchanged. The KDoc warns that entries are stored in parcels by name, so renaming an entry would break restoring saved state. That makes this a type-only rename. Since the parcel stores the entry name, the class rename probably does not affect those stored values, but I want to check how the parcelling is done to be sure the class name is not written anywhere.

In NewsStore the work is mechanical. The import changes, and the openMaterialReadMore parameter type becomes ClickLocation. Every use of NEWS also moves to ClickLocation.NEWS:
- the read-more tracker's source identifier
- the getRating, removeRating and setRating calls on ratingMaterialInteractor
- readMoreInteractor.loadReadMore
- the two share analytics events built through AnalyticsUtils.getIdentifier

None of the logic around these calls changes. Dispatch order, the isLoading flags, errorRating on failure and Dispatchers.IO all stay as they are.

Elsewhere, ClipsStore, RecipesStore, VideoCoverEventHandler and the article MVI files reference the type directly, so each needs its import and qualifiers updated. That includes the VideoCoverEventHandler branch that reports AUTHOR when materialType is null and MATERIAL_CARD otherwise. Where the old name was aliased, I'll leave the alias as it is and only change what it points to. Rewriting every alias to the new name is a wider cleanup I don't need here. The file that aliased it as ClickLocation can now import it plainly.

I also need to update the interfaces these calls go into: AnalyticsUtils.getIdentifier, the rating and read-more interactors, readMoreRouter.openMaterial and the trackers. Their parameter types probably still name the old enum, and they have to move with it or nothing compiles. I considered adding a deprecated typealias for the old name so callers could migrate gradually. It would leave two names for one concept, which is the confusion I'm trying to remove, so I'll rename everything in one go. I'll let the compiler find stragglers, and grep for the old name in non-Kotlin places such as ProGuard rules or reflection-based serializers.

A test should pin down that nothing observable shifts. The identifier built for a news item and the value strings like "news" and "material_card" must be identical before and after. Parcelled state holding an entry must still restore. The NewsStore rating and read-more flows should still call their interactors with the NEWS location.